LoginViewModel, which publishes the message from the forgot-username, forgot-password and sign-in-problem requests, is written against types with unclear names: a live-data class called q_2 with a setter called k, and home-grown lazy, producer and lambda helpers. That makes it hard to read and out of step with the other view models, which are moving to the standard AndroidX and Kotlin types. I want this class to use the standard live-data and lazy types with their usual method names. Observers must still get the same messages and error responses as now, and the request provider must still be built lazily.

Today LoginViewModel holds moduleLazy, a LazyValue built by LazyFactory.create from a local ModuleProducer (a BaseLambda that implements Producer). On first access it creates an AccountRequestProvider bound to the view model. The class also holds messageLiveData, a q_2<String>. The result handler branches on the request tag. For FORGOT_USERNAME_TAG, FORGOT_PASSWORD_TAG or PROBLEM_SIGN_IN it calls k on messageLiveData with the string from ApiResult.Success. On ApiResult.Failure it calls k on errorData with a new TransactionResponse.

None of this logic needs to change. The problem is only that the names hide what the types are. I read q_2 as MutableLiveData and k as its setter that can be called from any thread, so the new call is postValue. That keeps delivery the same when a response arrives off the main thread, whereas setValue would fail there. I read LazyValue and LazyFactory as kotlin.Lazy and LazyKt.lazy, Producer as Function0, and BaseLambda as kotlin.jvm.internal.Lambda.

ModuleProducer already overrides invoke() and passes an arity of 0 to super, which matches Function0 and Lambda as they are, so only its supertypes change. The AccountViewModel helpers use produce() and will need to become invoke(). I could add a small local wrapper instead, but that would keep the unclear indirection. The other view models are moving straight to the standard types, so I do the same here for consistency.

errorData comes from BaseViewModel. I assume it also becomes a MutableLiveData so that postValue resolves there, but BaseViewModel still needs a look, along with every caller that observes messageLiveData or reads moduleLazy by its old type.

A test should check four things:
- a Success for each of the three tags posts its string to messageLiveData;
- an unknown tag posts nothing;
- a Failure posts a TransactionResponse carrying the tag and error to errorData;
- moduleLazy does not build its AccountRequestProvider until it is read, and returns the same instance on every read after that.